The dp/sp-to-pixel conversion used by the PIN settings screen and several lock-screen widgets sits under an app-specific name. Its name does not match the framework call it mirrors, and it lives outside any shared place. Its callers need to move to one shared display helper. The passcode click handlers need names that say what they do: turn a passcode on or off. Measured values must not change.

In PinSettingActivity's resume path, the code reads the stored lock passcode and converts 15 dp and 10 dp into left and right padding with DisplayUtil.toPixels, casting to int. When a passcode exists, it gives the turn-off item a top selector background, that padding and a TurnOffPasscodeClickListener. The set-passcode item gets a SetPasscodeClickListener in onCreate. The same conversion call appears in SwitchView, SlideTextView and ISevenPageCode. I want one shared utility in a common package. Its single static method takes a context, a TypedValue unit and a value, and returns TypedValue.applyDimension over the context's display metrics. Naming it applyDimension keeps it obviously the same computation as the framework call, so nobody wonders whether it rounds or scales differently.

Every caller has to switch at once, or the build breaks. That means the activity plus the three widgets, including the SP text size in SlideTextView. The int casts stay as they are, so truncation behaviour doesn't change. The two listener classes probably get renamed in their own files to EnablePasscodeListener and DisablePasscodeListener, and that still needs checking. A test should pin down that at density 2.0 the turn-off item's padding comes out to 30 px left and 20 px right. It should also check that the item has no click listener when no passcode is stored.